The photo/video model reads camera mode, photo ratio range and photo ratio from keys that ignore the current camera index, even though the setters for those values target cameraIndex. After switching camera source, the widget can show one camera's values while writing to another. Separately, each call to add a frame listener registers a new anonymous listener that is never removed, so repeated calls or a change of camera source leave stale listeners running against the old camera. The model should read these values for the selected camera and keep at most one frame listener, cleaned up with the model.

Right now inSetup binds cameraModeDataProcessor, photoRatioRangeDataProcessor and photoRatioDataProcessor through createKey with only the CameraKey, so no cameraIndex is passed. The comment already notes the mismatch: the setters pass cameraIndex, the readers don't, so after updateCameraSource the read side doesn't follow. The fix is to pass cameraIndex into createKey for these three, matching KeyVideoResolutionFrameRate below, which already uses createCamera(cameraIndex, lensType). I'm leaving the keys referenced at 186 and 191 alone for now and rewording the comment so it points at them as the remaining exceptions, rather than pretending everything is consistent.

The frame listener problem is the other half. addFrameListener hands cameraStreamManager a fresh lambda each call, and nothing keeps a reference to it, so it can never be removed. inCleanup is empty. Since updateCameraSource probably runs cleanup and setup again, every source switch or repeated call adds another listener bound to whichever cameraIndex was current then.

I'll hold the listener in a single private frameListener property so the same instance can be removed. addFrameListener first removes it and then adds it for the current cameraIndex, which makes the call idempotent and effectively moves it to the new camera when called again. inCleanup removes it too. Removing before adding is simpler than tracking a boolean registration flag, and it assumes removeFrameListener tolerates a listener that isn't registered; that needs a quick check in the stream manager. The property is declared after the function, which is fine for a member initialised at construction. The listener body stays empty as before. I should also confirm updateCameraSource actually runs inCleanup so the new KDoc claim holds.

A test should check that after changing cameraIndex the three processors receive values from the indexed keys, that calling addFrameListener twice leaves exactly one registration for the current index, and that cleanup leaves none.